The ParentalControlsState message class and its sibling carserver state messages do not build against the standard protobuf-javalite runtime. They import types with unclear names (k_2, l_2) from the com.google.protobuf package and call an unclear c() method on builders. The parseFrom overloads and the nested-message merge helpers therefore refer to API that the library does not offer under those names. I want these classes to use the ordinary public protobuf-lite API so the project compiles and callers can parse these messages from byte strings and coded input streams in the usual way.

Right now the class imports com.google.protobuf.k_2 and com.google.protobuf.l_2. It exposes four static parseFrom overloads that take those types, with and without an ExtensionRegistryLite, and each one hands its argument straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The two merge helpers handle parentalControlsSettings_ and timestamp_. If the current value is non-null and not the default instance, each helper builds a builder from it with newBuilder, calls mergeFrom(value), and then calls c() to get the merged message. Otherwise it just takes the incoming value. Nothing else in these paths looks at k_2, l_2 or c(), so the names are the whole problem.

The cause is that these identifiers are unclear and are probably not part of the public protobuf-lite surface the project builds against. The shapes tell me what they should be. The overload pair that sits beside the InputStream and ByteBuffer overloads follows the standard generated-code pattern, and those two parameters are ByteString and CodedInputStream. GeneratedMessageLite.parseFrom has static overloads for both. The builder call that comes after mergeFrom and returns the message for a cast is the kind of call generated lite merge code makes, and it is buildPartial.

I could call build() instead of buildPartial(), but I won't. build() adds an initialization check that can throw, and a merge helper should only combine two already-valid messages, not start validating them. That change in behavior is one I don't want to bring in here. The casts to the builder type and to the message type stay as they are; only the method name changes. I am keeping the parameter names in the parseFrom overloads (input, data) because renaming them buys nothing.

The same imports and the same call pattern show up in the sibling classes: ChargeScheduleState, TirePressureState (which has several Timestamp merge helpers) and ClosuresState (for example the SunRoofState merge). They have to be fixed in the same pass, since the package won't compile until every reference is gone. I'll search the whole package for k_2, l_2 and a trailing .c() after mergeFrom so none are missed. Any callers that used the old parseFrom signatures probably need a look too. The new parameter types differ from ByteBuffer, byte[] and InputStream, so the overload set stays unambiguous.

A test should round-trip a populated ParentalControlsState. It should serialize the message to a ByteString and parse it back through both ByteString overloads, then do the same through CodedInputStream.newInstance, and check that the parsed message equals the original. For the merge helpers it should cover both branches. When the field is unset or the default instance, the incoming value is stored as is. When a timestamp with seconds already set is merged with one that carries only nanos, the result must keep the existing seconds and take the new nanos, which shows the mergeFrom-then-buildPartial path really merges rather than replaces. The bit in bitField0_ that marks the field as present should also be checked after a merge.